The home screen keeps its picked items in lists whose names do not match where they appear. `extraItems` fills the bottom grid, `bottomItems` fills the top gift buttons, and `items` holds the picked indexes. Anyone reading the handler, the loader tasks or the tests gets misled. The lists should be named after what they show, with behaviour unchanged.

Right now `LoadFeaturedTask` picks up to three distinct entries from `frontItems` into `extraItems`, and `HomeHandler` case 0 passes that list to `showBottomGrid`. `LoadRecentTask` picks two distinct entries from `topItems` into `bottomItems`, and case 1 passes that list to `showTopGifts`. Both tasks record the used indexes in a shared field called `items`. The name `bottomItems` is backwards, because those items go to the top. So I'm renaming the fields to say where their contents end up: `bottomGridItems`, `topGiftItems` and `pickedIndexes`. I'm renaming rather than adding comments, because a comment next to a wrong name is still easy to miss. While I'm in the loaders, the intermediate `Object obj = (ImageItemStore)` cast adds nothing, since the value lands in a raw list either way. I'll add the element directly.

The rename has to reach every reference: the field declarations in `Ltd_HomeScreen`, the handler's switch and its comment, both tasks and their comments, and `LinksTest`. The test keeps asserting the same behaviour under the new names. The bottom grid holds all three served packages with an adapter count of 3. The top gifts hold two served packages. A grid click and the `top_lay_left` click each open the market link for the item at index 1 of the matching list.